The full-screen update popup in AccountSettingActivity is sized with the bare literals -1, -1. Readers have to know that -1 means "match parent", and elsewhere a comment is needed just to explain it. The popup should state its full-window sizing in self-explanatory terms, with no change in behaviour.

The update popup is built with `new PopupWindow(view, -1, -1)` and then shown centred on the decor view. Those -1 values are the numeric value of MATCH_PARENT, so the popup already covers the whole window. The problem is readability only. A magic number hides the intent, and the address chooser popup in AddAddressActivity carries a comment whose only job is to decode the same -1. I want the width and height to read as `ViewGroup.LayoutParams.MATCH_PARENT` directly.

That constant lives on `android.view.ViewGroup`, so this activity needs a new `ViewGroup` import. I'm making the same replacement in AddAddressActivity and dropping its now-redundant comment so the two popups stay consistent. Because the constant equals -1, the dismiss handling and `showAtLocation` call behave exactly as before. There is nothing new to test beyond confirming the popup still fills the screen.